The study-room announcement view holder is built around an unclear binding class, `w_2`, and reaches its root through an untyped field `b.b` cast to `MaterialCardView`. It should use the project's generated view binding for the announcement item layout, so the holder and adapter stay readable and type-safe.

Right now `AnnouncementViewHolder` takes a `w_2` and passes `b.b as MaterialCardView` to `RecyclerView.ViewHolder`. The adapter builds that object by hand from five looked-up children plus a stray `11` argument, then reads fields such as `b.d`, `b.c` and `b.f` with casts. Nothing in that shape tells a reader which field is which view. I'll switch the holder's type to `ItemStudyRoomAnnouncementBinding` and hand `b.root` to the super constructor. That gives the named accessors `tvContent`, `tvAuthor` and `tvTime` and removes the cast. `onItemClick` stays as it is.

The adapter has to change with it. It should create the binding through `ItemStudyRoomAnnouncementBinding.bind(view as MaterialCardView)`, and the bind code should use the named fields. The null checks that report the first missing child can stay in front of `bind`. The root still has to be a `MaterialCardView` or the cast throws. A test should confirm that binding an item sets the content, author and time text on the right views.